The typeface-span callback in ComposeLambda2 currently reads its span argument as a private holder type with plain fields for font family, weight, style and synthesis. The callers pass Compose's own SpanStyle, so that cast is wrong. Compose's font style and synthesis are Kotlin value classes that Java cannot read or build directly. The callback should accept the real SpanStyle, keep the same defaults and span behaviour as before, and hand the font resolver properly boxed FontStyle and FontSynthesis values, so that styled text gets the right Android typeface.

Right now applyTypefaceSpan casts its first argument to SpanFontSpec and reads fontFamily, fontWeight, fontStyle and fontSynthesis directly as fields. It wraps the style and synthesis ints in FontStyleValue and FontSynthesisValue before calling the Function4 resolver. Then it sets a TypefaceSpan over start..end with flag 33. The argument really is an androidx SpanStyle, and the resolver probably expects Compose's FontStyle and FontSynthesis, not these private wrappers. So the cast, the field reads and the values passed on all need to change.

Family and weight are easy, because SpanStyle's getFontFamily and getFontWeight are ordinary getters that Java can call. Style and synthesis are harder. SpanStyle exposes them through mangled getters, and the FontStyle and FontSynthesis constructors take an Int and are mangled as well. Calling those names from Java would be fragile. The Kotlin accessor file already exists for this kind of problem, with layoutInputConstraints, unboxTextUnit and others. So I'll add four small JvmName functions there: spanFontStyle, spanFontSynthesis, boxFontStyle and boxFontSynthesis. I'll also extend its header comment to list them. The boxing functions return nullable types so that Kotlin hands back a real boxed object, which is what the generic Function4.invoke needs. Reading the int back through getValue() on the boxed FontStyle and FontSynthesis is fine from Java.

The defaults must stay as they are. A null weight becomes FontWeight.Companion.getNormal(). A null style falls back to ComposeValueAccessors.getNormal___LCdwA, and a null synthesis falls back to getAll_GVVA2EU. The resolver therefore never sees nulls for weight, style or synthesis. The family can still be null, as before. The result is still cast to Typeface, and the span keeps SPAN_EXCLUSIVE_EXCLUSIVE. The start and end bounds are still the caller's responsibility. The new import of SpanStyle goes in next to TextStyle. I still need to check whether SpanFontSpec and the two value wrapper classes have any other users before deciding whether they can go.

A test should build a SpanStyle with only a family set and check that the resolver receives FontWeight.Normal, FontStyle.Normal and FontSynthesis.All as real Compose instances. A second case with an explicit Italic style and None synthesis should check that those values pass through unchanged. The test should also confirm that a TypefaceSpan lands on the given range with flags 33.